The backend test helpers that look up a sent request are unreliable. A search for text in a request can match a request that an earlier test in the same class left behind on the shared mock server. The result also shows only the path, so a test cannot check the HTTP method. Tests need to see only the requests made during their own run, and to be able to check the method, for example that the account cancellation is a POST.

Today takeRequestWith pulls requests from the shared server. It waits up to 5 seconds for each one and skips any whose path plus body lacks the given text. Because the server is shared, requests from earlier tests in the class are still queued. A search can therefore land on a stale request, or on a matching one from a previous test. The string it builds starts with getPath(), so the method is lost. Callers can only check startsWith on the path. That is why the cancel assertions here and in DeleteAccountTest read startsWith("/-user/account/cancel").

I'll build the string from getRequestLine() instead. It carries the method, path and protocol. The cancel checks then become contains("POST /-user/account/cancel"), and a caller can match something like "POST / " for a root-path post. I'll add a static helper that drains the queue with takeRequest(0, …) until it returns null. It restores the interrupt flag if the thread is interrupted. I'll call it just before an activity is built, in the HelpFeedbackActivity opener here and in WalletCentreTest.openRecords. The home page test should also call it right before the follow click. Draining instead of resetting the server keeps the shared instance intact. A zero timeout means the drain never blocks. The tests should pin down that the matched request is the one from the current action and that it uses the expected method.